The image caching and loading code is built on types with unclear short names like df, da and di, and their methods are all called a(). That makes it hard to follow or maintain. It should use the real Volley ImageLoader and request API, with readable names, and behaviour should not change.

BitmapStore serves as the memory cache for the image loader. It implements an interface called df with two overloaded a() methods. One reads a Bitmap from the application's memory cache by key, and the other puts one into it. BitmapLoader extends da, and BitmapRequest extends di. Nothing about those names says what they are, so I am moving the whole image path onto Volley's ImageLoader, ImageLoader.ImageCache and ImageRequest. BitmapStore then implements ImageLoader.ImageCache, which means its methods have to be named getBitmap and putBitmap to satisfy the interface. Their bodies stay exactly as they are.

This file cannot change alone. BitmapLoader has to extend ImageLoader and pass in the application's request queue. BitmapRequest has to override parseNetworkResponse. Other callers that use the old a() names probably need the same work, and I still need to check them. A test should confirm that a bitmap put under a key comes back unchanged from getBitmap, and that an unknown key returns null.